Some doc comments in the API service interface begin with stray prefixes such as "mine:" and "upload:" that carry no meaning. The prefixes make the comments read oddly and clash with the other entries. Each comment should simply describe what its endpoint returns or sends.

The KDoc on checkUpdate opens with "mine:" and the one on uploadLog opens with "upload:". What follows each prefix is already a full description. checkUpdate returns the newest version when it is newer than versionNo, otherwise an empty text, and uploadLog sends one line of the app's log from LogHelper. The prefixes look like leftover tags. They are unclear to readers and out of step with the plainer comments elsewhere in ApiService.

I drop only the prefix and keep the rest of each sentence word for word. The annotations, paths, parameters and return types are untouched, so nothing changes at runtime and no test applies beyond the project still compiling. Other files are changing alongside this one, and they probably need the same kind of cleanup, but I'll check them separately.